In the "guess you like" room recommendation view, the category tabs and the pager fight with each other. When the user swipes to a later page inside a category, the matching tab gets highlighted, but the pager then jumps back to that category's first page. This makes browsing past the first page of a category close to impossible. Also, when the recommendation list loads again, tabs and pager listeners pile up, so old tabs and stale callbacks stay around. Swiping should only move the tab highlight, tapping a tab should still jump to its category, and reloading should start fresh.

Right now `initTab` builds one radio button per recommendation category. Each button is tagged with the first page of its section, and that page is also stored in `sectionPosition`. The method then sets a checked listener on `mRadioGroup` that calls `mViewPager.setCurrentItem` with that tag. It also adds an anonymous page change listener whose `onPageSelected` works out which section the new position falls in and calls `mRadioGroup.check` on that index. The existing comment already admits the problem. Checking a different tab fires the checked listener, so a swipe that crosses into a new category drags the pager back to that category's first page. Nothing in the method clears earlier state either. A second call appends more buttons, adds more entries to `sectionPosition`, and stacks another page listener on the pager.

For the feedback loop, I can either tell user taps apart from programmatic checks, or stop checking the radio group from the pager. The highlight still has to follow swipes, so the second option is out. I'll use a plain boolean field, `mSyncingTab`. It is set true around the `check` calls in `onPageSelected` and reset afterward, and the checked listener returns early while it is set. Swapping the checked listener out around each `check` would also work, but that means rebuilding or holding onto the listener object, and the flag is simpler. The stale comment about moving the pager needs rewording so it matches the new behaviour.

For re-entry, `initTab` should first detach the checked listener, then call `clearCheck` and `removeAllViews`, then clear `sectionPosition`. The listener has to go first so that clearing the check can't trigger a `setCurrentItem` with a stale tag. The page listener needs to be held in a field so it can be passed to `removeOnPageChangeListener` before the new one is added. An anonymous instance can't be removed later. One edge case is worth checking: the loop can read `sectionPosition.get(i + 1)` with `i` up to the last index. It only gets reached when the position is below the last section's start, so it should break out early, but it is probably worth confirming that `sectionPosition` holds exactly one entry per category after a rebuild.

A test should swipe to the second page of a multi-page category and assert that the pager stays on that page while the right tab is checked. It should confirm that tapping a tab still jumps to that category's first page. It should also call `initTab` twice and check that the button count equals the list size and that a single page change triggers only one sync.